The product details banner code and the login request code carry needless clutter: an explicit cast on each product image element, and string literals wrapped in extra String objects. The cleanup should remove this noise and lint warnings while leaving banner images and request parameters unchanged.

In GoodDetailsActivity, the loop that fills networkImages walks goodDetails.getProimg() and casts each element to GoodDetailsImager before calling getImg_url(). That cast only makes sense if the list is raw or loosely typed. Probably getProimg() is, or is about to be, declared as a list of GoodDetailsImager in GoodDetails, so I still need to check that declaration. With a typed list the cast is redundant, and calling getImg_url() directly lets the compiler check the element type instead of failing at runtime with a ClassCastException. The GoodDetailsImager import is then unused and can go. I am keeping the existing comment because the assumption it states is still true.

If the list turns out to be raw, dropping the cast will not compile, so the generic type on getProimg() has to be in place first. Along the same lines, the new String(...) wrappers around constant literals in JudgeLoginActivity's addParams calls do nothing useful and can become plain literals. A test should pin down that the banner gets every img_url in proimg order, and that the "act" and "account_type" parameters keep the same values.